The static logging helper in app.vision is called Logger2, a name that says nothing about why it exists and reads like a leftover duplicate. Callers across the blind-spot, overlay and GL code should use a plainly named Logger, with logging behaving exactly as it does today.

Today the logging helpers live in an abstract class named Logger2. It exposes static info, warn and error methods, and every level goes through log(), which does nothing while fileLogging is false. TurnSignalListener imports it and calls Logger2.info from onTurnSignalChanged before posting a DeferredTask to the controller's handler. The "2" suffix is unclear and suggests a second logger exists. I want a single plain name, so I am renaming the class itself to Logger rather than adding a wrapper or alias, which would leave two names for the same thing.

In this file the work is just the import and the one call site. The tag "TalbevoBlindSpot", the message text and the posting to blindSpotController.handler stay exactly as they are. The same rename has to reach every other caller: CameraVerifyTask, DeferredTask, BlindSpotController, GlFrameTask, GlSetupTask2, RenderStateTask, and probably other files too. I still need to search the project for any remaining Logger2 reference, and to check whether another class named Logger is already imported alongside it anywhere, since that would clash. No test needs to change behaviour. A clean compile, with no Logger2 left, is the real check.